Two problems in the circular reveal animation builder. Calling the no-argument start() drops any completion callback set earlier with setCallback, so it never fires. When the reveal is centred on the view, it starts at the wrong spot for any view not at the parent's origin. Both should work as expected.

The no-argument start() calls start(null), and the comment next to it admits this replaces whatever callback setCallback stored. Anyone who configures a callback and then calls start() silently loses it. The builder already holds the callback in a field, so I'll pass that field through. Callers who pass a callback explicitly to start(callback) keep their current behaviour. If nothing was ever set, the field is presumably null, which matches what happens today.

In the view-centred branch, x and y are built from getLeft/getRight and getTop/getBottom. Those are parent coordinates, but the reveal centre is relative to the view itself. So the centre is off by the view's offset in its parent, except when the view sits at (0,0). Using getWidth()/2 and getHeight()/2 fixes this. The radius math in that branch already uses width and height, so it stays as is.

Tests should cover two things. A callback set via setCallback must fire after start(). And for a view offset inside its parent, the centre must be half its width and height.